The network-status helper is called through single-letter methods (g, D, r for "is there a network", y, X, n for "is it wifi"), and each screen picks a different letter. Reading a call site such as the video feed's offline and cellular checks does not tell you which question is being asked. Mixing up the two questions would silently change what users see when offline or on mobile data. The calls should use descriptive names, and screen behaviour should stay exactly the same.

In this fragment, switching to another video always records the new currentVideoId. It reloads only when NetWorkStatusUtils.g reports a connection, and otherwise shows the "网络不见了" toast. The loading-view logic uses g to choose between status 111101 and the no-network path, and between loadingNoData and status 30300001. When NetWorkStatusUtils.y is false, playback shows the "正在使用流量播放" toast once, guarded by getNoWifiTip. The letters themselves are unclear. Only the surrounding comments and branches show that g asks about availability and y asks about wifi.

Other classes use D and r for the same availability question and X and n for wifi, so the confusion is project-wide. I am calling the helper through two descriptive methods, isNetworkAvailable and isWifi, at every call site. Adding comments next to each letter would leave every later reader guessing again. The mapping has to be consistent. If an availability call were wrongly mapped to isWifi, every cellular user would get the offline state. The paired checks in AbDataModel and TopicDetailActivity (available and not wifi) depend most on getting both halves right. Call sites in files not yet updated need the same treatment. I still need to check that no letter variant carries a subtly different meaning before I collapse them.

Behaviour must not change. A test should fix three states. On cellular, isNetworkAvailable is true and isWifi is false, so the data-usage toast appears. When offline, isNetworkAvailable is false, so switching videos gives only the toast and the loading view shows the no-network status. On wifi, isNetworkAvailable is true and isWifi is true, so no data-usage toast appears.